The v2 goods listing in category mode has two gaps. A request that gives only a catid, with no level, should return the same goods as naming that category's level explicitly. Goods that have no specifications should still be listed and priced from their own price. Today such requests or goods are probably mishandled, so shoppers see wrong or missing items.

Category mode in the /v2/goods listing works when level is given: level 2 with catid 21 returns goods 3. Without level, the code probably either fails or falls back to a default level that does not match a second-level id like 21. A request with only catid 21 should also return goods 3. I would rather work out how to filter from the catid itself than require every client to send level. Requests that do pass level must keep working as before: the existing level 2 case and the other modes (rcmd, help, group) should still return what they do now.

The price in the listing probably comes from the goods' specification rows. A goods with no specifications then drops out of the results or gets no discount_price. I want such goods listed and priced from their own real_price, while goods with specifications keep their current price. The test inserts goods 6 with real_price 50, real_points 10, type_id 22 and status 1, and no specifications. It should pin that a level 2 listing for catid 22 returns only goods 6 and that items[0].discount_price is 50.0. It should also pin that the catid-only request returns goods 3.